During backup of ARIS user-defined attributes, the attribute-group info is keyed by each attribute's GUID instead of the group's GUID. Every attribute therefore gets its own duplicate group entry, and the "already handled" check never fires for shared groups. Each group should be recorded once.

In the backup interceptor, the method that records an attribute's group looks up `state.getAttrGroupInfo(attrGuid)`. If nothing is found, it resolves the group with `findUserDefAttr(attrGroupGuid)` and stores the result with `state.addGroupAttrInfo(attrGuid, groupInfo)`. The group info is built from the group attribute, yet it is keyed by the member attribute's GUID. So the early return only catches a repeat of the same attribute, not a second attribute in the same group. Each attribute adds its own copy of the group's info, and anything that later looks groups up by group GUID probably misses them.

The fix is to use `attrGroupGuid` as the key for both the lookup and the store, so the first attribute of a group registers it and later ones return early. I keep the null check on `findUserDefAttr` as it is. Callers of `getAttrGroupInfo` elsewhere still need a look to confirm they pass group GUIDs. A test should back up two attributes that share a group and assert a single group entry, reachable under the group's GUID.